Screens and use cases need to know, for a given restaurant, the latest moment it still accepts an order and the latest moment it still accepts payment before closing, and whether Syrovel is active there. The general restaurant model cannot answer these yet, so callers cannot enforce the cutoffs.

GeneralRestaurant already works out its closing moment in getCloseDateTime and falls back to DEFAULT_CLOSE_TIME when no real closing time is set. It also keeps an mIsSyrovelAvailable field. The restaurant interface that callers now use, ru.welnonix.model.api.api_interface.IRestaurant, expects a Syrovel check and two cutoff times. So the class must import the interface from that package and implement them. The business rule is that orders are accepted until 30 minutes before closing and payment until 5 minutes before.

I base both cutoffs on getCloseDateTime rather than reading the raw schedule again. That way the default-close fallback carries over, and the closing logic stays in one place. Because the values are DateTime arithmetic, a closing time just after midnight rolls back correctly into the previous day. isSyrovelActive simply returns the stored flag. Other implementations of the interface probably need the same methods, and that still needs a look. Tests should check the exact 30- and 5-minute offsets, including when the default close time applies, and that isSyrovelActive follows the field.